The blocked-numbers screen lambda refers to its function interfaces and its unit return value through short, unclear names (functions.Function1, qd.l_2.a). These do not line up with the standard Kotlin runtime types that the rest of the UI code is moving to. Make it use the real Kotlin function types and Unit, so it compiles and interoperates with its callers.

ActivityLambda handles the blocked-numbers screen in one class. Kind 1 saves a typed number along with the edited BlockedNumber, kind 2 copies a number, and kinds 3 and 4 flip the unknown-numbers and hidden-numbers settings. It implements functions.Function1 and functions.Function2, and both invoke methods return qd.l_2.a. These are unclear aliases. SettingsScreenLambda now passes new ActivityLambda(blockedActivity, 2) into a call whose other arguments include kotlin.jvm.functions types, and that code uses kotlin.Unit.INSTANCE. So this class has to speak the same types, or the call sites and casts stop agreeing.

I am only swapping the implemented interfaces for kotlin.jvm.functions.Function1 and Function2, and the return values for kotlin.Unit.INSTANCE. The switch on kind and the saveBlockedNumber and setBlockSetting calls stay as they are. The other lambdas in the screen code get the same treatment so that nothing mixes the old and new types. I still need to check that nothing else compares results against qd.l_2.a. A test should confirm that each kind still triggers its action and returns kotlin.Unit.INSTANCE.